ImageGalleryAdapter uses misleading names. Its fragment field and constructor parameter are called homeFragment, yet the adapter takes whatever fragment it is given. getItemCount's parameter is an opaque i. Rename them so the code reads correctly, without changing behaviour.

The adapter stores the Fragment it receives as homeFragment. That implies it only ever serves the home screen, but the type is plain Fragment and the constructor accepts any caller. getItemCount(int i) looks up mGalleryList by that integer, so the value is really a section key in a map of sections. It is not a generic index. I'm renaming the field and parameter to fragment and the count parameter to section. I'm also dropping the redundant parentheses around the map lookup.

This is purely a rename. The missing-key case stays as it is: get returns null and size throws, as the existing comment notes. I'm leaving that for a separate change. Any other uses of homeFragment inside this file need the same rename or it won't compile. Callers pass the fragment positionally, so they shouldn't need changes, though it's worth a quick look. In the fragment that builds the map, I'm renaming holder2 to sections to match. A test only needs to confirm that counts per section are unchanged.